The country screen in A18 keeps its clickable country rows in fields named countryButton1 through countryButton6. The numbers say nothing about which country each row is, and the sibling screens reuse the same numbers for different countries. In A18, Syria is in countryButton2, while another screen keeps it in countryButton5. Anyone editing or debugging a row has to trace the layout id to find out which country it belongs to. The row fields should be named after their countries, with no change to what tapping any row opens.

In onCreate, A18 looks up six LinearLayout rows by id: sodan, sorya, katar, maghrib, jazair and imarat. It stores them in private fields countryButton1 through countryButton6 and gives each one a click listener. Each listener builds an Intent with no extras and starts one screen. Sudan opens A19, Syria opens CountryNamesPageFourActivity, Qatar opens CountryNamesPageOneActivity, Morocco opens A16, Algeria opens A17 and the Emirates row opens A2. The behaviour works. The trouble is that only the layout id ties a field to its country, and those ids are transliterations that are not obvious at a glance.

The numbering also misleads across files. The sibling activities A2, A17 and A19 use the same countryButtonN slots for a different set of countries. In A2 and A17, countryButton1 is Somalia. In A19 it is Palestine. The same field name therefore means a different row in A18 than in its siblings, which makes it easy to wire the wrong destination when copying between them. I will rename each field after its country: sudanButton, syriaButton, qatarButton, moroccoButton, algeriaButton and uaeButton. I will use the same English names in the sibling screens, so syriaButton means the Syria row everywhere.

I considered two alternatives that the repetitive blocks invite. One is collapsing them into a table of id-to-activity pairs with a loop. The other is demoting the fields to locals, since they seem to be used only inside onCreate. Either would change more than naming. A loop would also hide the per-row destination behind data, and the aim here is to make each row easier to read, not harder. A plain rename keeps every findViewById id, every target class and every startActivity call exactly as it is. The only thing that changes is what a reader sees.

The layout ids themselves stay as they are. Renaming sodan or sorya would also mean editing the layout XML and any other reference to them. countryButton0 is outside the numbered set, and I am leaving it alone for now. I should check what it is bound to before deciding whether it deserves a country name too. The fields are private, so nothing outside A18 can refer to them. Within the file, I need to update every use, not only the declaration and the onCreate lines. The same rename has to go into A2, A17, A19 and the other screens built from this template, each with its own country set.

A test should confirm that behaviour is unchanged. For each of the six ids in A18, performing a click should start exactly the same activity class as before, with no extras. The same check should run in the sibling screens. The test should also confirm that every id is still found in its layout, so that no listener call hits a null view.